The shortcut editing screen in the market module no longer matches the current shortcut registry and item adapter APIs, so it fails to build. It should build again and keep behaving the same way: the same visible shortcuts are listed and drag-sort keeps its share animation.

Right now `setupDragSort` turns on the adapter's share animation by calling `setWithShareAnim(true)`. `loadData` reads `FundShortcuts.visibleShortcuts` as a property. Elsewhere in the module, `FundShortcuts` is now reached directly as a singleton: Java uses `FundShortcuts.INSTANCE`, and Kotlin uses `FundShortcuts.columnCount` and `FundShortcuts.getVisibleShortcuts()`. So the visible list probably comes from a function now, not a property, and this screen should call it the same way the shortcut view does. The adapter's flag also seems to be a plain mutable `withShareAnim` property now, so a Kotlin assignment fits better than a setter call.

These are call-site updates only. The rest of `loadData` should not change: clearing `selectedItems` and `groupList`, reading the saved ids through `MarketPreferences.getMarketShortcut(mShortcutKey)`, and the top-up and grouping passes. A check should confirm that the screen compiles and lists the same visible shortcuts in the same order. It should also confirm that dragging still animates. Other callers of the old accessors still need a look.